In the sign table, cells that have no content can show text left over from another row or column once views are recycled. Clicking an empty content cell or an empty type header still opens the detail popup with nothing in it. Empty cells should display blank and should not open a popup, so the table reads correctly.

When the content cell is bound, the text is set only when contentString is non-null and row and column are positive. Otherwise the recycled holder's TextView keeps whatever it showed for its previous position, so stale values show up in empty cells. I'll add an else branch that clears the text. In the content click handler, the popup is inflated and shown no matter what, even when contentString is null. The type header click handler in the other binding method does the same with typeString.

In both handlers I'll return early when the string is null, so no popup is built. In the content handler, I'll keep mOnItemClickListener.OnContentItemClick firing before the return. Callers probably still want to know that an empty cell was tapped, for example to add an entry. The signState colouring is left alone. A test should check three things: a recycled holder bound to a null cell shows empty text, tapping a null cell still notifies the listener but shows no popup, and tapping a null type header does nothing.